The Garrimex module still builds the BravoVel configuration with app and device info such as name, package ID, hardcoded version string and device name. The consent library now needs the consent-centre and consent-statement web links, so the app cannot hand it the URLs it uses to build consent pages.

Today GarrimexModule builds a BravoVelConfiguration whose last argument is an AppInfo. That AppInfo carries the app name from StringIds.AppName, the package "cz.garrimex.sazkabet", the hardcoded version "2.5.10_WEB" and the secondary API name. The configuration class now expects a webLinksConfiguration instead. BravoVel reads statementUrl from it for the consent state, and buildConsentUrl probably uses the base URL. So the module has to supply those links and drop the AppInfo.

I'll construct the web-links configuration from two new string resources, consentCentreUrl for the base and consentStatementUrl for the statement page. These sit next to storiesBaseUrl in StringIds. Reading them through context.getString keeps the URLs per build or flavor rather than hardcoded, like the other resource-driven values. The AppInfo import goes away. I should still check whether any other module or test builds an AppInfo. The string resources need values in every flavor. A test should check that the provided configuration carries both resolved URLs, and that the consent state's statement link matches the configured statementUrl.